The realtime client code under com.cysavo.reef.client.pusher is written against socket, authorizer and client-info packages that do not line up with the Pusher Java client the app actually ships. The factory that builds a Pusher connection needs to use that library's real types and API, so it compiles and private-channel authorization still sends the expected headers.

Today PusherClientFactory builds an HttpAuthorizer from httpauth, assigns a headers map as a property, and tags requests with CLIENT_TAG from clientinfo. It stores that authorizer as options.authorizer on a socket.PusherOptions and wraps everything in a PusherSocket. In the com.pusher.client library, HttpAuthorizer lives in com.pusher.client.util and exposes its headers only through setHeaders. That is a setter with no getter, so Kotlin's property syntax does not apply and the map has to be passed to setHeaders. The authorizer belongs in the options' channelAuthorizer slot, and the client class is plain Pusher. I keep the same four headers (Accept, Authorization, Client-Tag, Content-Type) and the one-new-socket-per-call behaviour of create.

For the Client-Tag value I use AppConstants.getUserAgent() in place of CLIENT_TAG. That value may differ from the old constant, so I still need to check that the backend accepts it. The same migration has to reach the other pusher files at once. CourseChannelSubscriber and PusherChannelManager need the library's PrivateChannel, listener and connection-state types. PusherSocketRepository needs real Moshi and PrivateChannelEventListener in place of the unclear Z6/K6 names. A test should confirm that create returns a Pusher whose options carry a channelAuthorizer with all four headers set.